Each Robolectric test class, DetailTest among them, repeats the same runner annotation and the same setup and teardown that start the feed server and settle background loader work. The copies have drifted. RssServiceTest never settles, and LauncherTest starts the server inside a test body. I want one shared per-test lifecycle that every test class gets automatically.

Today DetailTest carries @RunWith(RobolectricTestRunner.class), a @Before that calls TestSupport.startFeedServer() and an @After that calls TestSupport.settle(). FeedScreenTest and FeedListTest hold identical copies. RssServiceTest has only the @Before, so its loaders' queries may still be running when the next test begins. LauncherTest has only the @After and calls startFeedServer inline in a test. I am moving the runner and both hooks into one abstract base class that DetailTest and the others extend. I prefer that to keeping per-class hooks or writing a JUnit rule, because every class needs the same pair and JUnit already runs inherited @Before and @After methods.

Each subclass then drops its own setUp and tearDown and the now-unused imports. The base methods get distinct names, startFeedServer and settle, so a future subclass hook does not silently override them. That change means RssServiceTest gains a settle and LauncherTest's server start moves before every test. I still need to check that TestSupport.startFeedServer tolerates the new placement in LauncherTest and being called once per test everywhere. The existing DetailTest tests, such as the openDetail path through FeedListTest.openFilled, should run unchanged and keep passing.